The formation-list screen computes values it never uses: a history lookup whose result is thrown away, and a day-count figure derived from the total duration that nothing reads. This dead code hides the real logic and can fail for nothing. It should go, and the listing should behave as before.

In the response handler of ListFormation, `listeConcoursResponse.getHistorique()` is called as a bare statement and its result is dropped. Further down, inside the date handling, `nbreJour` is set to `Integer.parseInt(duree_total) / 10800` and then passed to `Math.floor`, which does nothing to an int. Neither `nbreJour` nor `floor` is read afterwards. Both should be deleted, not wired into the UI, because no part of the listing needs a history or a day count. Making them used would add behaviour nobody asked for.

One thing changes at the edges. The parse throws if `duree_total` is not a plain integer, so removing it means that case no longer fails at this point. I still need to check that `getHistorique` is a plain getter with no side effects. A test should feed a response with a non-numeric `duree_total` and confirm the items still build, with the same titles and validity as before.